On the first registration screen, leaving the page while the verification-code countdown is running leaves the countdown going against a finished screen. Also, tapping "get code" with a valid number marks the code as obtained before the request has produced any result. Both should reflect what actually happened.

Today the activity keeps a `countTimer` for the resend countdown, but nothing stops it when the activity is torn down. Its callbacks can keep firing after the screen is gone, probably still touching views of a dead activity and holding it in memory. I'll cancel it in `onDestroy`, before calling `super`. The null check matters because the timer is probably only created once a code request starts, so a user who never asks for a code must not crash on exit. I'm choosing `onDestroy` over `onPause` or `onStop` because a user who briefly leaves and comes back should still see the countdown running.

When the phone number passes `ToolUtil.isPhoneNumber`, the click handler sets `isGetCode = true` before `requestVerifyCode()` has a reply. A failed or still-pending request therefore looks like success to any later check. I'll reset it to false at that point. I still need to confirm that the success path of `requestVerifyCode` sets it to true; otherwise the next step would never see a code as sent. Tests should cover two things. First, destroying the activity mid-countdown stops the ticks. Second, a failed request leaves `isGetCode` false while a successful one sets it true.